The file fragment's upload path still hands media picks around as FileInfo, even though uploads are media items and FileFragment.uploadFiles now expects that type. The callback's cast should match, so uploads reach the fragment's upload path with the right element type.

FileFragmentCallback routes its argument by mode. Modes 1 and 2 call fragment.uploadFiles with p1 cast to List<FileInfo>, and every other mode besides 0 submits p1 as List<FileInfo> to mAdapter. FileFragment.uploadFiles is moving to take List<MediaItem>, since the copy step works on media items. Once that happens, the FileInfo cast in this callback no longer fits the parameter and will not compile.

The fix is to cast p1 to List<MediaItem> for modes 1 and 2 and import MediaItem. I leave the fallback branch on FileInfo, because the adapter list is still file rows, and I leave mode 0 alone. The cast is unchecked at the element level, so a wrong producer would only fail later, inside the copy. Whatever feeds modes 1 and 2 probably emits media items already, but I still need to check that. A test should confirm that an upload selection of media items reaches uploadFiles, and that the over-9 toast still fires.